Framed cards, such as a data card with an icon and title, do not respond like the other grouped cards: pressing on a framed card's title should select that card in the list, as a user would expect. The framed card also builds its own copy of the group header and body layout. It should instead share the plain group view's layout, so its header and children look and behave the same.

Right now CompositeCardView's only constructor creates its own transparent BorderLayout panel. It builds a header with a GridBagLayout: the secondary label in column 0 takes the spare width and is anchored east, and the label slot sits in column 1. FramedCardView repeats nearly all of this by hand. It also needs its own panel, one that overrides getPreferredSize for the fixed size, and a title label at the left of the header. Because of that copy, whatever the group view wires up for its parts is probably missing on framed cards, and that is likely why a press on the title does nothing. I want to check this against how CardListPanel listens for presses.

I will add a second protected constructor that takes the panel and an optional title JLabel. The existing constructor will delegate to it and then set the panel non-opaque, as it does today. When a title is given, it gets the title font and goes in column 0, anchored west with weight 1.0. The secondary label then moves to column 1 with weight 0, and the slot moves to column 2. When the title is null, the secondary label keeps weight 1.0, so plain groups lay out as before. FramedCardView can then call super with its sizing panel, the title and a GridLayout(1, 0, 4, 0). Afterwards it sets its border and secondary text. It no longer sets a tooltip from the icon name. One thing still needs a look: the old framed code added the body only when there were children, and the shared body code should behave the same way. A test should put a framed card in a real frame, press at the title's position, and assert that the card becomes selected.